Every build of the app logs full HTTP request and response bodies for its GraphQL traffic, including release builds shipped to users. This floods the logs and exposes payload contents in production. Body logging should stay on for debug builds and be off for release builds.

When the client is first created, `PostRepositoryImpl` builds a `LoggingInterceptor`. It sets `loggingInterceptor.level` to `HttpLoggingInterceptor.Level.BODY` with no condition, so every request and response body reaches the log no matter how the app was built. I want the level to follow the build type. A `Context` is already in reach here, so I can read `context.getApplicationInfo().flags` and test the `ApplicationInfo.FLAG_DEBUGGABLE` bit. That needs no generated build-config class and follows whatever the manifest or build variant sets.

If the app is debuggable, the level stays BODY. If not, it becomes NONE. I keep the interceptor in the chain instead of leaving it out, so the builder wiring stays the same. The only extra change is the `ApplicationInfo` import. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE, since the level is a plain field.